Uninstalling a required DLC from the required-DLC manager has to remove the game copy the config actually declares in its fileName, such as mods/a-1.0.jar, and not a file named after the config id. This matters most for files installed in an earlier session, which may have no other record tying them to their config. The hidden dependencies only that DLC needed must go with it. Shared dependencies must stay, and so must the stored download for a reinstall. The existing uninstall test cannot catch a wrong name, because every file in it is named after its id.

The uninstall test in DlcRequiredDownloadTest declares a, b, c and d with fileName set to "$id.jar". It writes both the stored copy under required and the game copy under mods with that same name. So if the uninstall path builds the target as "id.jar" from the config id, and ignores the declared fileName, the test still passes. I want the test to tell those two apart. When the names match, it says nothing about which one the code uses.

I'll make each declared fileName "$id-1.0.jar", like a versioned jar, and write the stored and game copies under that name too. The assertions then check that mods/a-1.0.jar and mods/b-1.0.jar are removed, and that c-1.0.jar and d-1.0.jar stay, because c still needs d. They also check that required/a-1.0.jar is kept for a reinstall. The config file itself stays a.dc, so the check for "userRemoved = true" in required/a.dc stays as it is, along with isPending("a", true). Only the config and the download url are named after the id. I'll also widen the comment so the reason for the mismatched names is clear: the files come from an earlier session and are named as their configs declare.

The test files are written straight to disk, with no download in this run. That is the earlier-session case: the uninstall has to find its targets from the config alone, not from anything remembered during the current session. If the uninstall code really does derive the path from the id, it has to change to read fileName. That probably needs a look in the required-manager uninstall and dependency cleanup code. The other expectations stay the same: the third button is still a's, and the shared d is kept.